After closing a conversation or creating a console token, a failure while reloading the list afterwards is not shown to the user. It is either lost or has nowhere to go. Refresh errors in these flows should reach the same status or error message the user already sees, so a stale list doesn't look current.

In closeConversationState, a successful close clears `selected`, sets `status` to "Cerrada.", and then calls refreshConversations(app, a, b, c). The panel's `status` state is right there, but it isn't passed to the refresh. createConsoleTokenState works the same way. On success it closes the dialog, stores the token, and calls refreshConsoleTokens(app, tokensState) without the `error` state it already has. If either refresh fails, the user gets no message about it. Since no other file changes, the refresh helpers probably already accept a message state as their last parameter, and these two call sites just don't pass it. I'll confirm that before relying on it.

The fix is to pass `status` and `error` through at those call sites. I don't want each caller wrapping the refresh in its own error handling. One edge case: on the close path, a refresh failure will probably replace "Cerrada." with the refresh error, which is acceptable because it is the newer and more useful message. A test should fake a failing refresh after a successful close or token creation and check that the failure text shows up in `status` or `error`.